The logging interceptor in HttpManager.createClient() sets its log level with the bare number 4. Nobody reading the code can tell what priority that means, and the value is tied to a numbering that lives elsewhere. The level should be stated by its meaning so the intent is clear and stays correct.

Right now createClient() builds a LoggingInterceptor through its Builder with setLevel(Level.NONE), log(4), and request/response tags of "HttpManager". The 4 is a log priority passed as a raw integer. It happens to line up with the "info" priority, but the code doesn't say so. If the priority scheme the interceptor expects ever shifts, the literal would silently mean something else. OkHttp's Platform class exposes named priority constants, and INFO is the one that says what we want. Passing Platform.INFO makes the intent explicit and ties the value to the library's own definition instead of a guessed number. I'm taking it from okhttp3.internal.platform rather than defining a local constant, because the library already owns that meaning.

The downside is that the package is internal to OkHttp and could move between versions. I'll have to check the OkHttp version this project is built against to make sure Platform.INFO exists there and equals the priority the interceptor expects. Since Level.NONE stays, logging output should be unchanged. A test could build the client and confirm the interceptor carries the info priority.